The 驾校信息 dialog on a driving school's detail page does not clearly show which services the school offers. Offered and not-offered services look much the same, and on a typical phone screen (360×640dp) the student count can end up partly or fully outside the visible area. What's wanted: services the school provides stand out, while services it doesn't provide are visibly dimmed in both label and icon. The "N人" student count must also be fully visible without scrolling. Users compare schools on these facts.

Tapping tv_driver_info on DriverSchoolDetActivity opens a dialog listing services such as stages and charge, each with a TextView and an icon, plus a tv_stu line for the student count. The complaint is that the offered and not-offered entries look too alike, and the count is not reliably on screen. The fix probably belongs in the dialog's layout and in the code that binds the school's service flags. I still need to check how the colour and alpha are applied there.

The test is the part I can pin down. It should run at a fixed phone size, w360dp-h640dp-xhdpi, so that the visibility check means something. For the fixture school, stages is offered and charge is not. An offered service should use a text colour other than R.color.supporting_un, with its icon at alpha 1. A missing service should use exactly supporting_un, with its icon at alpha 0.3.

For the student count, checking the text "3000人" is not enough. The view also has to be fully visible: getGlobalVisibleRect should return true and cover the view's whole height. That catches the case where the count is clipped at the bottom of the dialog. I reuse openDetail and TestDevice.settle(300) so the dialog is shown before I read ShadowDialog.getLatestDialog(). The test needs the Config import. The exact alpha values of 1 and 0.3 form the contract I am committing to.